Calling remove() on a Recordset while iterating deletes the wrong record. It removes the element that next() would return, not the one it just returned. That breaks the standard Iterator contract, so filter loops drop neighbours of the intended row and skip elements. remove() should delete the record last returned and keep iteration intact.

Recordset implements Iterator itself. Its remove() currently checks pos < size and calls remove(pos), and the comment says outright that this targets the element next() would return. After next() has advanced the cursor, that is the successor of the row the caller just inspected. So a loop that removes row "1" actually deletes "2", and the loop never visits it. I will make remove() delete the record at pos - 1 and step pos back by one, so the cursor lands on the successor that has shifted down into that slot.

The guard becomes pos > 0 && pos <= size. If remove() is called before any next() (pos == 0), or if pos is out of range, it still throws NoSuchElementException with the existing message. The test iterates over three parsed rows and removes the first. It should pin down that all of "123" are still seen, that size ends at 2, and that the first remaining row is "2". Callers that relied on the old behaviour probably need a look.